The file-opening code in WorkCallpecrd picks a screen from the file extension, but it stores the name pieces and the extension in variables called `one` and `one1`. Those names say nothing about what they hold, so the branch is hard to read and hard to check. The variables should have descriptive names. Which screen opens must stay exactly as it is now.

Right now the code splits `fileName` on literal dots into `one` and takes the last element as `one1`. That piece is then compared case-insensitively against png, jpeg, jpg, bmp and gif to open PhotoLookActivity2, or against mp4 to open VideoPlayActivity. `one1` is really the file suffix, but nothing in its name says so. I'll rename the array to `split`, which matches the array name used by the attachment sorting in WorkOrderEnclosure, and the last element to `suffix`. I'm not changing the logic or pulling the extension check into a helper, because this is meant to be a pure readability pass.

Edge cases stay as they are. A name with no dot is compared whole. Trailing dots are dropped by split. Comparison stays case-insensitive, so "IMG.JPG" still opens the photo screen. Every use of `one1`, including the mp4 branch, has to be switched to `suffix`. A test should confirm that image names, mp4 names and other names still route the same as before.